The method that builds the paged news table in the news servlet uses variable names that say the wrong thing. The variable for the configured messages-per-page count is named as if it were a page number. The current page is held in an unclear name. The parameter for the id of the message to show expanded has a name that explains nothing. This makes the paging arithmetic hard to read and easy to break when someone edits it. Please give these values names that match what they hold. The generated HTML and paging behaviour must stay exactly the same.

The table builder takes the request's page string and an id string along with the config table. It reads the PAGE setting into `pageNumber`, but that value is the number of messages per page, not a page number. Each message takes three consecutive entries, so the page count is `count / (3 * pageNumber)`, rounded up when there is a remainder. The requested page is parsed from `pageStr` into `precount0`. It falls back to 1 when parsing fails, when the value is zero or less, or when it exceeds `pages`. The `fct` parameter is compared against each entry's `idStr` to decide which message body to expand, unless `doJavaScript` is on, in which case script is emitted for every entry.

The trouble is only the naming. `pageNumber` beside `precount0` reads backwards: the variable called a page number is a per-page size, and the actual page number has an opaque name. The offset formulas are where a careless edit would swap the two, for example `count - 3 * (precount0 - 1) * pageNumber - 1` in descending order and `(precount0 - 1) * pageNumber * 3` in ascending order. `fct` gives no hint that it is the id of the message the user clicked to show. I'll rename them to `perPage`, `currentPage` and `shownId`. I'll also update the trailing "Precount0 test" comment so it no longer points at a name that is gone.

The two sort branches are close copies of each other, so pulling them into a shared helper is tempting. I'm deliberately not doing that here. The branches differ in loop direction, bounds and clamping: descending clamps `j` to 0 and loops while `i > j`, while ascending clamps `j` to `count` and loops while `i < j`. They also differ in when the "Pages:" links appear. Merging them would be a behavioural refactor and would need its own careful review. Keeping this to a rename means the result can be checked by reading alone.

The method is private and Java callers pass arguments by position, so renaming the parameter affects no call site. Any caller that has its own local named `fct` keeps it, and I'll leave those alone unless I decide to tidy them separately. Every old name has to go at once. Once `pageNumber`, `precount0` and `fct` are removed from the method, any occurrence I missed will fail to compile instead of silently using the wrong value. That covers the per-page math, the clamping, both expansion checks and both pagination loops that compare `i` with the current page.

There are no new edge cases, because the logic is untouched. A null `shownId` still skips the expansion branch unless `doJavaScript` is set. `idStr.equals(shownId)` with a null argument simply returns false. An out-of-range or non-numeric page still resets to 1. The separate `i` and `j` bounds in each branch keep their current expressions, only with the new names.

A test should pin down that the HTML is identical before and after for the same inputs. It should cover both values of the SORT setting, a page string that is valid, too large, zero or less, and non-numeric, and a `shownId` that matches an entry as well as one that is null. It should also check when the "Pages:" link block appears and that the current page is rendered as plain text, not a link.